The app's current workspace code gets replaced with whatever the user types into the security code dialogs, even when the code is wrong or the confirmation doesn't match. The workspace should change only once the code has actually been accepted, so a failed attempt leaves the previous workspace in place.

Right now the edit dialog's submit handler writes the new code into the application's workspace before it calls presenter.enableSecurityCode or the other presenter calls. Validation and checks happen after that write. The search dialog's positive button does the same before presenter.search. So a mismatched confirmation, or a code the presenter rejects, still leaves PostFilesApplication.workspace pointing at the bad value.

I want to move the assignment into the view callbacks the presenter fires on success. Those are showDisabled and setFingerprintEnabled in the edit dialog, and hideLoading in the search dialog. Error paths then never touch the workspace. The callback reads the input field again rather than taking a value captured at submit time. That is probably fine, since the field is unchanged between submit and callback. I still need to check that hideLoading is reached only on success and not also on failure. A test should check that a rejected or mismatched code leaves the workspace unchanged, and that a successful flow sets it to the entered code.